When the news list is refreshed with a new first page, a row the user taps before the list has laid itself out again could open an article from the old data or the wrong one from the new data. Such a tap should open nothing. This behaviour should be pinned by a test in the news list fragment tests so a later change cannot quietly bring back stale-tap navigation.

The existing test already shows that `onSettingNewsList` with page 1 starts the list over, so a refresh replaces the adapter's data. Between that data change and the next layout pass, the row views on screen still belong to the old items. If the row's click listener captured its item at bind time, a tap would open "a2". If it reuses the old position as an index, it would open "c2". Neither is what the user saw. I still need to check how the adapter's click listener resolves the item. If it asks the view holder for its current adapter position and ignores `NO_POSITION`, the tap is dropped, which is the outcome I want guaranteed.

The test lays the list out at a fixed size so view holders exist, and takes the row at adapter position 1. It refreshes with a same-sized page, so an old index would still point at a real item, and clicks without another layout. It then asserts that `webviewIDData` on `CommunicateFragmentObserver` stays null. Forcing a layout before the click would hide the case. The only other change in the file is importing `assertNull`.